Several Robolectric test classes, including DownloadTest, DownloadPagesTest, ManageScreensTest and SettingsScreenTest, each repeat the same setup. That setup mounts an external card with 1 GB free, then uses reflection to drop ContentManager's cached download stores so they reopen against the current test's database. The copies have drifted: SettingsScreenTest does the reset later in the test body. I want one shared, consistently applied way to put a test on a mounted card with fresh download stores, so a fix to this setup only has to be made once.

Today each download-related test mounts the card by itself. It calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and registers ShadowStatFs stats of 262144 blocks on the external storage directory. It then nulls ContentManager's hisDataHelper and downCollDataHelper fields through reflection. The reason is that App.onCreate opens a fresh database for each test, but ContentManager is a singleton and would otherwise keep helpers an earlier test opened. DownloadTest carries this inline in its @Before, and so do DownloadPagesTest and ManageScreensTest. SettingsScreenTest splits it, mounting first and resetting the helpers just before a download starts.

I'll move the whole sequence into a static mountCard() on PlayTestEnv, which is already the shared test-environment helper in the media package. Each test calls that one method, and DownloadTest's setUp becomes NetworkStateUtil.checkConnected() followed by mountCard(). I'm not using a JUnit rule or a base class, because other tests already lean on PlayTestEnv statics, and a rule would force changes to how each class is built. One edge case is SettingsScreenTest, where the reset now happens at the start of the test instead of mid-way. Nothing before the download there should reopen the helpers, but that ordering is worth a check. After the move, DownloadTest's imports of Environment, ShadowEnvironment, ShadowStatFs and Field become unused and should go. The existing download tests already cover this refactor. They should pass unchanged, both alone and in any order, which shows the stale-helper reset still takes effect.